The message-model jump handling no longer lines up with how the package-detection and router helpers are named elsewhere in the project. Sibling classes are moving to the newer helper names, and this class still calls the older ones for the snap-package check, the rank pages and the buy-coins page. It should use the same helper calls as the rest of the code so the project builds consistently, without any change to where each jump key takes the user.

Right now the jump switch in BaseMessageModel asks PackageHelper.isSnapLiteOrJustShot() in three places. For the camera key, a true result opens ChallengeSdk.openCamera(activity, -1) and any other package does nothing. For face_pk it chooses between onMatchResumed and openMatchLauncher, and for DNA_test between onMatchPaused and openMatchLauncher. The charm and rich rank keys call ChallengeRouter.openRankList with 0 and 1, and buy_coins calls openBuyCoinsPage. The same helpers are being renamed across the code base: BaseActivity, ServerApiFactory and MatchDialogActivity now use the newer snap-package check. This class has to follow, or it ends up calling names that are going away.

I will switch each call site to the matching new name rather than keep the old names around as aliases. An alias would leave two names for one check, and the other callers are already dropping the old one. The behaviour has to stay exactly as it is. The snap-package check should probably accept the same packages that SnapLite/JustShot did, and I still need to confirm that in PackageHelper, because the comments here describe the fallback in those terms. The rank calls must keep 0 for charm_rank and 1 for rich_rank. The camera key must still do nothing on other packages.

A test should check that each jump key still reaches the same router or SDK call with the same arguments under both package outcomes. That means camera is a no-op outside the snap packages, face_pk and DNA_test fall back to the match launcher, and the two rank keys pass distinct arguments.